The sky scene renderer no longer matches the reworked camera state and star chart. It still reads the old field names for the "animations off" switch, the active meteor shower's radiant and hourly rate, and the highlighted star's name. It also calls the old helper for the rotation basis. As a result the scene cannot be built against the current model. Please reconnect it so that three things work again: with system animations turned off, the view snaps instead of easing; the radiant follows the active shower; and the label shows the selected target's name.

Each frame, the renderer does three things. It recomputes `basisMatrix` whenever more than 400 ms separate now from `timestamps[0]`. It copies `state.pulsing` into `scene.pulsing`, which makes the horizon bias jump straight to 0.19 or 0.45 instead of closing 12% of the gap per frame. When the size factor runs out, it reads `state.starCount` and `state.direction` to place the meteor radiant. The state those reads refer to has been reorganised. The flag for disabled animations is now `animationsDisabled`. The shower's J2000 unit vector is `targetVector`, and its hourly rate is `targetKind`. The star data object is now a `StarChart` and exposes names through `getStarName(index)` instead of a raw `names` array. The basis helper in `TimeUtil` is now `fillRotationMatrix`.

I am only re-pointing reads and leaving the renderer's logic alone. The gating condition, the 400 ms gap, the 0.8-unit zoom restart and the rotation of the radiant by `basisMatrix` all stay as they are. The local variable still called `starCount` now holds the hourly rate, which is an unclear name, but renaming it would spread the change further than needed. For catalog targets the label now takes `catalog.id` instead of `catalog.name`. I should check that this is what the label drawing expects to show. Bright-star labels go through the accessor, so an out-of-range index is that method's concern. A null target still yields a null label, and `Collections2.areEqual` handles that.

A test should check several things. With `animationsDisabled` set, the horizon bias equals the target on the first frame. Changing the target restarts the label zoom. The radiant is derived from `targetVector`. Other callers of the old state fields probably also need a look.